Several native features in the Android app cannot be reached from the React Native layer. The JavaScript side needs to switch app experience, use biometric prompts, run the ThreatMetrix and VelveTec integrations, talk to the PX bridge, read and write native storage, and open the internal debug tools. The native code for these either exists or is being written, but nothing hands it to the React Native host, so JS calls fail or find no module. These features should be available to JavaScript on Android like the other bridged modules already are.

In `AppModule`, the method that builds the React Native package list creates a `packages` collection and adds each bridge package one at a time. The tail of that method registers `NativeDatadogRumPackage(keyValueStore)`, `NetworkMonitoringPackage()` and `ShareBetPackage()`, then returns the list. Whatever is in that list is what the React Native host exposes to JavaScript. The missing features fail from JS because their packages never get into this list, so their native modules are never created.

The fix is to register the new packages in the same place, after `ShareBetPackage`. I am keeping it in this hand-built list, rather than using autolinking or a separate registry, because this is how every in-app package is registered, and because `AppModule` holds the dependencies these packages need. Most of them react to or post app events, so they take the shared `bus`. That covers the biometric, ThreatMetrix and VelveTec packages, and the app-experience package, which wraps an `AppExperienceSwitcher` built from the same `bus`. The debug tools package takes `this`, the enclosing object that builds the list rather than `AppModule` itself, probably so it can reach other dependencies without a new constructor for each one. The PX bridge and native storage packages need nothing injected.

One thing I need to check is how often this method runs. The switcher is built inline, so every call makes a fresh `AppExperienceSwitcher`. If the host builds the package list more than once, for example after a reload, there will be more than one switcher on the `bus`. That is only harmless if the switcher registers nothing long-lived. I will look at how the switcher subscribes before assuming one instance per call is fine.

React Native also rejects two native modules with the same name unless one explicitly overrides the other. Each new package's module names must differ from each other and from the existing ones, such as the clipboard, analytics and config modules. The order in the list does not matter for lookup, so appending at the end is enough. Handing that whole enclosing object to the debug tools package gives it wide reach. Whether that package should do anything in release builds is a question to settle inside the package, since the registration here applies to every build.

Outside this file, the work includes the package classes and their modules under the `reactnative`, `evreren` and `nativestorage` packages, the `appexperience` switcher, any SDK dependencies in the Gradle setup, and the JavaScript wrappers that call these modules by name. The imports here have to match where those classes actually live.

For tests, I want a check that the list returned from `AppModule` holds one instance of each new package type next to the existing ones. I also want a check that collecting module names from all packages gives no duplicates, since that mistake only shows up when the app starts. If the switcher's subscription turns out to matter, a test should show that building the package list twice does not leave two switchers reacting to the same bus event.